The Store model still refers to the old app-level DistrictDetail and to the data.schema Recipient. The shared order and cache models now live in the base library, so Store's types no longer match the rest of the code. The store's district detail and its shipper should use the base-library types, so that Store, LocationDetail and the Realm schema all agree on a single definition of each model.

Store is a RealmObject that imports DistrictDetail from the launcher model package. Its shipper field is typed as com.nornefen.app.data.schema.Recipient, and the same type appears on getShipper, realmGet$shipper and realmSet$shipper. The base library now holds Recipient in com.wellaria.base.order and DistrictDetail in com.wellaria.base.cache. LocationDetail and its proxy interface already reference those types. If Store keeps the old classes, Realm ends up with two schema classes for the same concept, and passing a base Recipient into setShipper won't compile. The fix is to retarget the import and the fully qualified shipper types at the base library. Moving Recipient into Store's own package is not an option, because the base types are already shared by other models.

Other code still needs checking. StoreRealmProxyInterface declares realmGet$shipper and realmSet$shipper, so its signatures have to move to the new Recipient too. So does the setter for shipper, if there is one. I also have to confirm that the generated Realm proxy for Store and the schema migration register com_wellaria_base_order_Recipient, not the old class name. Callers of getShipper will probably need their imports updated. The Gson key "storeShipper" stays the same, so JSON round-trips are unaffected. A test should deserialize a Store whose storeShipper carries an id, name and phone, then check that getShipper returns a base Recipient with those fields intact.